A header row whose actions slot is left at its default currently gets a default that is a mutable, untyped static field, probably null, so nothing is there to call. The default should be a fixed value that composes nothing, so header rows without actions render cleanly.

Right now FloatMath declares DEFAULT_LEADING as a plain, non-final Object field with no initializer, so it is null unless something assigns it. Callers that use it as the default actions slot of a header row (the ActionComposables.Chip default) probably end up with null where a composable lambda is expected. They would then fail when they invoke it, or they need a null check. Since the field is mutable, any caller could also reassign it.

I'll make it a final CellFunction whose three-argument invoke (scope, composer, changed) emits nothing and returns Unit.INSTANCE. That matches the shape of the other content lambdas in this change, which also implement CellFunction. An empty function is better than keeping null and guarding at each call site, because the slot can then always be invoked. Making it final also matches the neighbouring RectShape constants. Code that reads the field as Object or writes to it still needs a look. A test should check that invoking the default returns Unit and composes no children.